Decoding the params of an elicitation/create request fails. A body with "mode":"form" and a requested schema cannot be read back into typed params, so elicitation requests do not round-trip through the codec registry. Both form and URL modes should decode correctly.

ElicitRequestParamsCodec buffers the params object into a token buffer. It scans a first parser over that buffer to find the mode discriminator, then replays the buffer through a second parser for the form or URL variant decoder. The scanning loop calls nextToken until END_OBJECT, but a fresh parser from tb.asParser() starts before START_OBJECT. So the first nextToken lands on START_OBJECT, currentName() has nothing, and the field walk is off by one token. It probably never sees "mode" properly and throws "Missing mode discriminator". I'll step onto START_OBJECT first, the same way the second parser already does before dispatch.

The second parser is built with no read context. The variant decoders probably need the caller's configuration, so I'll create it with parser.objectReadContext(). A test should decode a full form-mode request carrying string, number, boolean and enum schemas, then check that the params come back as ElicitRequestFormParams with the message intact. URL mode needs the same check.